Across the app's small listener, callback and adapter classes, parameters and locals carry meaningless names such as param1View, param1Int and localView2. They hide what each value is: the container, the position, the dialog. That makes the code hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

In AppInfoPagerAdapter, instantiateItem casts its View argument to a ViewPager. It chooses activity.firstPageView when the int argument is 0 and activity.secondPageView otherwise. It adds that view at index 0 and then branches on the same int again to pick the object it returns. destroyItem casts and branches the same way and removes the view, and isViewFromObject compares its two arguments by identity. The logic is sound. The trouble is that the names param1View, param1Int, param1Object, localViewPager and localView2 say nothing about what they hold. I'll rename them to container, position, object, pager, page and item, following the PagerAdapter vocabulary. I could also fold the duplicated branch in instantiateItem into a single variable, since both branches pick the same view. I'm keeping the structure and changing only names, so this stays a pure rename with no risk of changing behaviour.

The same treatment applies to the neighbouring classes. The onItemClick listeners get parent, view, position and id, with item for the cast JsonMap and intent and bundle for the locals. The onClick handlers get v, or dialog and which for the DialogInterface listener. The image callbacks name their string parameter imageUrl. The bundle keys, activity fields and flags must stay exactly as they are. No test is needed beyond a build and a quick check that the pager pages and the collect lists still open the right detail screens.